On a phone with no photos, opening the classic magazine flow crashes when the picture picker tries to show the first image folder. The picker should open instead and show an empty album, so users without photos can still get into the flow without a crash.

Today `PictureSelectActivity.setBucket` rebuilds `ImageManager.bucketList` through `loadAllBucketList` and then takes `get(0)`. When the device has no image folders the list is empty and `get(0)` throws. The picker is reached from the main screen's vmook tab via the classic button, so a fresh account on a phone with no photos crashes right there. `ShareFolderSelectActivity` and `MyAlbumActivity` have the same unchecked `get(0)` after a rebuild, so I'll fix all three in the same way. I'll return an empty `Bucket(null, null)` when the list is empty, and make that constructor public so the activities can call it. I prefer this to returning null, because every caller would then need its own null check. An empty bucket simply gives the grid nothing to show.

For the test, I'll seed zero photos with `Steps.photos(0, 320, 240)` and log in. Then I'll tap `main_bottom_vmook_layout`, idle, and tap `vmook_classic`. The test checks that `PictureSelectActivity` actually starts and that the adapter of the `img_gridview` ListView reports a count of 0.